When a phone-and-cart response arrives without a page, converting it to the phone number selection response model fails with a null pointer error. The conversion should still produce a response model, with the page header fields left empty. Business error, selection page model and module map should still be filled in.

Right now toResponseModel builds PhoneNumberSelectionResponseModelPRS from pojoResponse.getPage().getPageType(), getScreenHeading() and getPresentationStyle() as soon as the response is non-null. The comment above it even admits that this dereference runs before toPhoneNumberPageModel's own null check, so a response with no page throws before the business error or module map ever get copied. A missing page is probably common for error responses, and those are exactly the cases where the business error matters.

I'll read the page once into a local SubtitlePage and pass null for each of the three header arguments when it is absent. That matches what toPhoneNumberPageModel already does for a missing page, and the rest of the setters stay untouched. The alternative of requiring a page and throwing earlier gives the caller nothing. The constructor probably accepts nulls, but that needs a look. A test should convert a response with a null page and a populated response info. It should check that no exception is thrown, that the three header fields are null, and that the business error and module map are still set.